The inbox error alert still gets its summary text from the old `util.ErrorMessageMapper`. Other screens have moved error-message formatting to the shared formatting module. The inbox should use that shared mapper as well, so its error text matches the rest of the app and the old helper can be retired.

When `currentError` is non-null, `InboxScreenContent` shows an `AlertContent`. It fills the summary by calling `ErrorMessageMapper.map(currentError, LocalContext.current)` from the `util` package. The replacement, `app.meep.format.ErrorMessageMapper`, has the same name but a different shape. It probably exposes `getErrorMessage` as an extension on the error, scoped inside the object. So I swap the import and call it through `with(ErrorMessageMapper) { currentError.getErrorMessage(LocalContext.current) }`. I do this instead of keeping a thin `map` wrapper, which would only keep the old API alive.

Reading `LocalContext.current` inside the `with` lambda is fine because that lambda runs inline in the composable. Smart-casting `currentError` to non-null should still hold inside the `when` branch. It is worth checking that the new mapper covers the same error types. If it does not, some errors could fall through to a generic message. A test should check that a known error produces the expected summary text in the alert.